Visited pages never reach the browser history. The history database exists, but nothing records a page visit in it, so the history page has nothing to list. A finished page load should record the page's URL, title and visit time, and revisiting a page should refresh its entry instead of adding a duplicate.

Right now RetryPolicy only opens the helper and hands out the writable database through historyDatabase(). There is no write path into the "history" table, so nothing records a visit. The navigation side will call into this class when a page finishes loading, so it needs one method that takes a url and a title. I want one row per url. The method first updates the title and time where "url = ?" matches, and inserts a new row with the url only when the update touches no rows. I choose this over a blind insert because a blind insert would pile up duplicates on every reload.

A WebView title can be null, so I store an empty string instead. That also lets the history page fall back to showing the url when the title is empty. For the time I take System.currentTimeMillis(). I still need to check that the table's column names match "url", "title" and "time", and whether url carries a unique constraint. Tests should check three cases: a first visit inserts a row, a second visit to the same url updates the title and time without adding a row, and a null title is stored as an empty string.